Several UI action and content classes demand the app-specific MutableState2 for values they only read. Callers that hold a plain read-only Compose State, such as an animated value, cannot pass it in. These consumers should accept any readable Compose State.

StateConsumer keeps a MutableState2 field and takes one in its constructor, next to a kind int. The same narrow type appears in RadioQueueAction, TrackMenuAction, IndexedMenuAction, IndexedClickAction, ArtistSection and AnchoredContentComposable. That last one already assigns an AnimatedValue into its field. The draw lambda in HandlerLambda casts to MutableState2 only to call getValue. Nothing needs the mutable contract, so requiring it just pins callers to one implementation. I will widen the field and constructor types to androidx.compose.runtime.State rather than add adapters or a second constructor, since a widening is source-compatible for every caller that already passes a MutableState2.

The same swap has to reach the other consumers: the casts in HandlerLambda and in the ActionContinuation sync check, the songCount local in SongSortSectionLambda, and the now-unused imports. Any place that writes through one of these fields would break, so the rest of the project still needs a search for setValue on them. A test should build StateConsumer and one of the actions from a read-only State and check that getValue still drives the result. It should also check the null fallbacks in the draw lambda: alpha 1, scale 1 and the default transform origin.